In StickerAdapter, the click callback field and its setter are called "holder", and the class comment says the same. In an adapter, "holder" reads like a ViewHolder, which hides that this is the listener told about taps. Please rename it so its name says it is the item-click listener, and update the one caller.

Right now StickerAdapter keeps an ItemListener in a public field named holder, set through setHolder. In onBindViewHolder's click handler it stores getAdapterPosition() in selectedPosition, calls notifyDataSetChanged, and then calls holder.onItemClick if holder is not null. The adapter also deals with StickerViewHolder, so "holder" is easy to confuse with it. The object LivePartyActivity passes in is a LivePartyRefHolder, which probably explains the old name. Still, the adapter only knows it as an ItemListener.

This is a pure rename to itemListener and setItemListener, with the class comment adjusted to match. I am leaving LivePartyRefHolder's name and the null check alone, and click behaviour stays exactly the same. The setter is public and so is the field, so I need to search the whole project for setHolder and for any direct reads of stickerAdapter.holder, not just the call in LivePartyActivity. A test only needs to confirm that tapping a sticker still reports the right position to the listener and highlights it, and that no listener set means no crash.